The boolean state of an `AnimatorController`-style marker is read through several differently named `AnimationFinisher` helpers: `isFinished`, `isRunning`, `isSet` and `readBoolean`. The names imply different meanings for what is the same flag read. Callers, including the consumption-impression check here, should use one shared accessor so the flag is read consistently everywhere.

In this task, the consumption-impression branch runs only when `useTweakLimit` is on. It checks `AnimationFinisher.isFinished(this.isConsumptionImpressionLogged)` and whether `visibleItemCount > 0`. If the marker is not yet set and there are items, it calls `markDone()` and logs. So the helper is really just reading the marker's boolean. Elsewhere the same read appears as `isRunning`, `isSet` or `readBoolean`, and a reader cannot tell whether these behave differently. I am moving every call site, this one included, onto a single accessor, `ListUtils.isActive`, rather than keeping one of the existing names. None of those names fits every use: "finished" is misleading for a logged-once marker, and "running" is misleading for a drag flag.

The negation and the `visibleItemCount > 0` guard stay exactly as they are. The only thing changing is which helper reads the flag, so the new accessor must return the same value the old one did. I still need to confirm that it reads the same underlying state. A test should pin down three behaviours. Logging fires once when items are visible. It does not fire again after `markDone()`. It does not fire when `visibleItemCount` is zero, and in that case the marker stays unset. The remaining callers in other files need the same switch.